The parameter names of the return-request method in the order-return presenter do not say what the API call receives. It passes a value named `returnType` where the service takes a reject count, and `num` where it takes a reject reason. Callers can easily mix them up. The parameter names should match what the service expects.

Today `applyReturnReq` takes `orderItemId`, `returnType`, `description`, `num`, `image` and `isFromOrder`. It forwards all but `isFromOrder` in that order to `applyReturnReq` on the API service, after `HomeApp.memberId`. The positions are right, but the names are wrong. The third argument is the number of items being returned, not a return type. The fifth is the reason for the return, not a count. So I rename them to `rejectNum` and `rejectReason`. Other presenters, such as the order detail and submit presenters, are getting the same kind of naming cleanup.

The types and the argument order stay the same, so the signature still accepts the same arguments and the request carries the same values. I don't reorder anything, because that would silently change what existing callers send. I still need to check the callers to make sure they pass a count third and a reason fifth. A test could check that those two values reach the service in those positions unchanged.